The login screen can hang or break. If a provider such as Google sends back a sign-in without the fields we need, the progress indicator never goes away. And when both account and phone login are turned off, the screen should open with no tabs instead of failing.

In M2LoginActivity, the provider callback's onSuccess reads the reply as JSON and then calls loginNew. If the reply is missing a key or has a bad type, a JSONException is thrown. Right now that exception is only printed. Nothing reports a failure, so the screen stays in progress, and a Google reply without a user id probably hits this path. My fix is to call the callback's own onFail from the catch block. That treats the bad reply the same as a provider failure, which should end the progress without leaving the screen. M2ThirdLoginActivity has the same catch and needs the same fix. GoogleLoginUtil.login also returns silently when no client id is set, so it should call onFail as well.

The tab setup removes the account tab at index 0 and then the phone tab at a fixed index 1. When the account tab has already been removed, only one tab is left, so index 1 probably no longer points at a real tab. The phone tab is always last, so I remove at getTabCount() - 1 instead. M2BindActivity has the same code and gets the same change. Tests should check that a reply with a null id leaves both login screens open and not in progress, and that screens with every tab turned off open with zero tabs.